The ComponentPPOB constructor is called with bare integers such as 1, 4, 5 and 6 across the PPOB fragments. A reader cannot tell what those values mean. Calls should state which parsing context they use, such as a product-detail header or a confirm response, so mistakes are harder to make and easier to spot.

Right now, in ComponentPPOBCreditFragment, the header object from the response goes into new ComponentPPOB(array_header, 1). The 1 presumably picks how the constructor reads the JSON. Other fragments pass 4 for a bill detail object, 5 for confirm data and 6 for confirm-bill data. None of these literals explain themselves, and a wrong one would parse the wrong fields without any error. I'm replacing them with named constants on ComponentPPOB, such as FROM_PRODUCT_DETAIL_HEADER here. An enum or separate factory methods would be cleaner, but either would change the constructor's signature and every caller. Named int constants keep the constructor and its dispatch exactly as they are.

The constants have to hold the same values as the literals they replace, so behavior stays identical. The credit, data plan, digital payment, games, games detail, prepaid, bill, confirm, confirm-prepaid and confirm-bill fragments all get the same substitution. I still need to check for any remaining numeric call sites. A useful test would assert that each constant equals its old value.